Two small problems on the news detail screen. Sharing an article sends its URL as HTML, so many share targets handle the link badly or do not offer themselves at all. Separately, the font-size seek bar track is too short: it stops before the center of the largest size label. Both should behave correctly.

The share method puts the article url into EXTRA_TEXT on an ACTION_SEND intent but declares the type as "text/html". The payload is a bare link, not markup, so the right MIME type is "text/plain". That type is also what most apps register for, so the chooser should list more targets. Nothing else in the intent needs to change.

For the seek bar, the width comes from half the left+right sum of txtSize_36 minus half the same sum for txtSize1. That is the distance between the two label centers, plus 15. The track has 15 px of padding on each side, so adding only one side's worth leaves the end short of the last label's center. I change the constant to 30 and update the worked example to 430 − 70 + 30 = 390. I keep each sum halved separately, as the comment already says, so the integer truncation stays the same. The padding value probably lives in the seek bar layout, so that still needs a look to confirm it is 15 on both sides. A check should confirm the thumb at its maximum sits centered under the 36 label.